The group area filter screen no longer builds against the current base activity. It overrides a blocking hook the base class no longer declares, and it fetches its context through a call the base no longer offers. It should compile again and behave exactly as before.

The filter activity marks `shouldNeverBeBlocked()` as an override and calls `requireContext()` twice in `onPostInit`. One call is for the back button's `ContextBackClickAction`, and the other is for the `LinearLayoutManager` of the recycler view. The base activity probably now exposes the host context as `activityContext()` and has dropped the open blocking hook. `GroupAreaActivity` is being moved to the same accessor, so I follow it here to keep both screens consistent.

I keep `shouldNeverBeBlocked()` returning true as a plain function and drop only the `override`. Deleting it outright would be riskier, because something may still look it up by name, and that needs a check. The layout manager type and the adapter wiring stay the same. A test should open the screen and confirm that the back button finishes it and the list lays out vertically.